The parameters of `findSystemCopyWriting` have names that disagree from layer to layer: `tradeCode`/`param` in one place, `type`/`positionType` in the next. That makes it easy to pass the two ints in the wrong order. Each layer should use the same names, ones that say what the values mean.

Right now `MinePresenter.findSystemCopyWriting(tradeCode, param)` passes both ints, in that order, to `MineServicePresenter.findSystemCopyWriting(type, positionType, ...)`. That method passes them on to `model.findSystemCopyWriting`. So the first value is "tradeCode" in the presenter and "type" in the service. The name "type" then means the second value once we look at what it represents. Nothing is wrong at runtime, but anyone reading or calling this has to guess. I'm renaming the pair to `enableType, type` in both the presenter and the service. I'm only renaming, not reordering, so every positional call keeps sending the same values to the same slots.

There are still a few things to check. Kotlin callers that use named arguments like `tradeCode =` would stop compiling, so I need to search for those. The method is declared in `SystemCopyContract.Presenter`. Its parameter names should probably be renamed as well, or the override will draw a name-mismatch warning. The model method's parameter names probably deserve the same change. A test should confirm that the first argument still arrives as the model's first argument and the second as its second.